Every time the message center's conversation screen recreates its view, a fresh open-conversation panel is added to the chat container. Duplicate panels pile up, stacked on top of one another. The container should always hold exactly one conversation panel, however often the screen is rebuilt.

Right now initView runs from onCreateView and always builds a new OpenConversationFragment. It adds that fragment to message_center_chat_container through the activity's getSupportFragmentManager. Nothing checks whether one is already there. The activity's manager also keeps those fragments across this fragment's view re-creations, so a new instance stacks up each time. On top of that, the container lives inside this fragment's own view, but the nested fragment is owned by the activity rather than by this fragment.

I'll switch to getChildFragmentManager, so the child's lifecycle follows ConversationFragment. Before adding, I'll call findFragmentById on the container and add only when it returns null. Just removing the old one and adding a new one would throw away the child's state for no reason. I still need to check whether other code looks up this child through the activity's manager. A test should recreate the view several times and confirm the container holds exactly one OpenConversationFragment.